The feedback popup shown after a practice attempt always shows a fixed "alternate shruti" hint, and it needs the app's R class just to supply that text. The hint view should start empty so whoever shows the popup sets the text relevant to that attempt.

Right now PracticeActivityFeedbackPopup builds its views in code. hintView is created with setText(R.string.eval_screen_alternate_shruti), which makes that one message the default for every attempt. It is also the only use of com.sydalin.garrotec.R in the class, so the class is tied to the app module's resources for a single string. I want hintView to be a bare TextView, and the R import goes too. A nullable "hint" parameter would keep the string reference in the popup, so I leave it out and let callers decide.

hintView is still a non-null TextView typed as TextView?, and it is still added to root in init, so layout does not change. An empty TextView takes almost no space. Callers that counted on the default text probably need a look so they set it themselves. A test should check that hintView starts with empty text and that setting text on it shows up.